Two exercise screens misbehave. On the goal-setting screen, if I pick a daily distance goal, choose 5 km, then change my mind and switch to a daily time goal, the 5 stays selected and saving stores it as 5 minutes. Changing the goal type should clear the value, show the "none" placeholder again, and refuse to save until I pick a value for the new type. Separately, on a workout record with a long altitude history (hundreds of samples), the altitude curve never reaches across the chart. It should span the chart's width however many samples there are.

The goal screen, ExerciseSetGoalType, has two selectors: selectGoal for the goal type and selectGoalValue for the amount, which fills selectResultValue. Picking a value under "daily distance" and then switching the type to "daily time" probably leaves the stored number and the result text untouched. Tapping tvRight then saves that number under the new type's unit, so 5 km becomes 5 minutes under DIY_GOAL_KEY. A number is only meaningful with the unit it was chosen for, so a type change has to invalidate it.

My fix is to reset the chosen value whenever the goal type changes: set selectResultValue back to the null_name string and clear the held value. The save path should then treat that state as "no value" and write nothing. One alternative is to convert the value between units, but distance and time cannot be converted, so that is wrong. Another is to remember a separate value per type. That adds state the user never asked for, and re-asking is clearer. I still need to check whether re-selecting the same type should keep the value. Probably it should, so I will reset only on an actual change.

The altitude chart, exerciseRecordAtitudeChar on ExerciseRecord, reveals its curve one sample every 5 ms. With 600 altitude rows, the horizontal step is probably derived from something other than the real sample count, or the reveal stops early. Either way the drawn segments stay in the left part of the chart. The horizontal step must come from the actual number of samples, so the last sample lands at the right edge whether there are ten points or six hundred. I need to check the integer division and width-minus-padding arithmetic for 600 points so the step does not round down to zero.

For tests, the goal test walks the real flow: sport type item 1, then goal 0 (distance), value 5, then goal 1 (time), then tvRight. It asserts that selectResultValue shows null_name and that nothing is stored under DIY_GOAL_KEY. The chart test needs a session with age, height and weight set. It seeds a run for today with 600 HtSportTypeItemDetail altitude rows, varied with i % 20, and one HtLocationData point. It then opens the record from the week list.

Because drawing is animated, the chart test repeatedly draws the view onto a bitmap canvas. It tracks the largest startX among the recorded lines and waits until that passes half the width or a 15-second deadline runs out. Asserting "past the middle" rather than "at the right edge" keeps the test tolerant of the animation's timing while still failing when the curve is squeezed into the left part.